The car check dialog pops up as soon as its adapter is created, so callers cannot build it ahead of time, choose when it appears, or close it from code. It should appear only when the caller asks, and callers should be able to close it too.

Right now the CarCheckAdapter constructor builds a Dialog in a local variable, lays out the region and floor text with the find-car and new-check buttons, calls refresh(), and then immediately calls dialog.show(). Since the dialog only lives in that local, nothing outside the constructor can reach it again. So creating the adapter forces it on screen, and no caller can hide it, for example after a button's listener has done its work. A constructor flag to skip showing would handle the first half but still give no way to close it, so I'm keeping the Dialog in a final field and exposing show() and dismiss() that pass straight through to it.

The constructor still runs refresh(), so the text is correct before the first show. Every place that constructs the adapter has to change. Those callers probably relied on the popup appearing by itself and now need to call show(), or the dialog will never appear. I'll search each construction site in the other files. A test should check that building the adapter does not show the dialog, that show() does, and that dismiss() hides it again.